The view-state and dispatcher classes, ToolsViewState among them, extend and refer to types and fields whose names carry no meaning: e.c.a.l.a, e.c.a.l.b_2, e.c.a.l.d.a, a and b. That makes them hard to read, review and maintain. They should say plainly that they are Moxy MVP view states with view commands, an add-to-end strategy, a command queue and a set of views. Their behaviour should stay the same.

Today ToolsViewState extends e.c.a.l.a<ToolsView>. In setupTools it builds a SetupToolsCommand and hands it to a.beforeApply before anything else. It returns early if b is null or empty. Otherwise it calls setupTools on each view in b and then calls a.afterApply. The command extends e.c.a.l.b_2 and passes e.c.a.l.d.a.class as its strategy. From how they are used, these look like Moxy's MvpViewState, its command queue field, its view set, ViewCommand and AddToEndStrategy. So I am rebinding them to com.arellomobile.mvp.viewstate.MvpViewState, ViewCommand and strategy.AddToEndStrategy, with mViewCommands in place of a and mViews in place of b. Those names come from the other files moving the same way. I am not wrapping or aliasing the old types, because that would keep the unclear names alive.

The control flow must stay exactly as it is. beforeApply still runs even when there are no views, and afterApply is still skipped in that case. The command keeps the caller's list by reference. The comments need updating so they name mViewCommands and mViews. The other dispatchers get the same treatment, and whatever still refers to the old types probably needs a look too. A test should check that a command is queued when no view is attached, that an attached view receives setupTools with the same list, and that the strategy is AddToEndStrategy.